Several JSON-reading methods in FileJsonTasks catch every Throwable and do nothing with it. When the input is malformed or a key is missing, the method goes quiet partway through and nobody can tell why. Errors such as out-of-memory or programming bugs get swallowed the same way. I want JSON parse and lookup failures reported with their message, and any other kind of failure left to propagate instead of being hidden.

Each of these methods builds a JSONObject from the content, then reads a nested object, its string, and then walks an array, printing as it goes. Everything sits inside a try whose catch takes Throwable and has an empty body. A missing key or bad syntax stops the output with no trace. Unrelated problems are also silenced, including Errors and runtime bugs such as a null content. The fix is to narrow each catch to JSONException, which the org.json getters and constructor throw for parse and lookup failures, and to print its message so the caller sees why output stopped. Whatever was already printed stays printed, since the catch changes nothing about ordering.

I could catch Exception instead, but that would still hide unrelated runtime bugs. JSONException is exactly the failure the comment describes, so I'll adjust that comment to say "parse or lookup failure" rather than "any kind". The import for JSONException has to be added. The same pattern appears in four methods, and I'll change all of them alike. A test should feed JSON missing the array key and check that the earlier lines print, followed by the exception message. A second test should confirm that a non-JSON failure, such as null content, now propagates rather than being swallowed. I should probably check whether other methods in the file use the same pattern.